A reader who has never commented can't finish posting a first comment in the phone app. After signing in and tapping send, the app opens the profile's display-name page in the browser. The reader picks a name and saves, and the page sends them back to the app. Nothing happens there: the comment never posts.

Coming back from that page should complete the waiting request so the comment appears under the chosen name. This is the first-comment path for every new user.

We also want test coverage that the live blog entry page's comments button shows the post's comment count and opens its comments.

Right now `CommentsDisplayNameViewModel` builds the display-name page URL. It adds the user's email when it has one, then a `back_url` written inline as the literal "foxlocal://callback". `MainActivity` is the app's one activity, and it has no `onNewIntent` override. So when the browser hands that callback URI back to the running activity, nothing reacts to it. The comments SDK is probably still waiting for a display name before it sends the comment, and the post just stalls.

I want the answer to live in `MainActivity.onNewIntent`. The request that is waiting sits in the running process, and this activity is the thing that owns it.

I could route the callback through the nav graph in `FoxNavHost` as a deep link, but that would mean a destination with nothing to show. It would also have to reach back into the SDK anyway. The activity can instead resolve `HedgehogSdkManager` through Koin and tell it the page returned, inside `lifecycleScope.launch`, because that call is probably suspending.

To keep the two ends from drifting apart, I'll hoist the literal into a companion constant `BACK_URL` on `CommentsDisplayNameViewModel`. The URL builder and the activity's comparison will then read the same value.

The match is an exact comparison of `intent.data?.toString()` with that constant. Anything else, including other deep links, only goes through `super.onNewIntent` and is left alone. I'm only handling the case where the activity is already running and receives a new intent. Whether a return that ends up in `onCreate` instead needs the same handling is worth a look, depending on the activity's launch mode.

For the tests, `LiveBlogScreensTest` gets two cases.

The first opens the storm live blog, waits for "8 updates", and taps the first `live_blog_more_button`. It then waits for the article detail screen and for exactly one `article_comment_button` whose text contains "1". Finally it taps that button and expects the seeded comment "Stay safe out there, everyone near the burn areas." to appear. That pins the count and the navigation together.

The second is the new-commenter path end to end:
- It logs out through `AuthRepository` first, so the user really is new.
- It waits for "1 Comments", opens the comments, taps "Sign in", and waits for it to disappear.
- It types the comment into the last text field. To send, it clicks the node that is clickable, is not a text field, and sits beside one.

Robolectric's shadow application records the browser launch. The test waits until the next started activity's path is `/profile/display-name`, then takes it. I drive the page with OkHttp rather than a real browser:
- A GET confirms the form has a `display_name` field.
- A POST sends back the `email` and `back_url` query parameters from the page URL along with "Pasadena Pat".

Redirects are turned off so the test can read the `Location` header itself, which should be the callback. That URI goes to the activity through `callActivityOnNewIntent` on the UI thread.

The final wait matches the comment text on a node that is not a text field. Otherwise the still-typed input could satisfy it by mistake.

The same round of work touches the comments SDK too: the options-button analytics event and the avatar shown beside the settings row. Those have their own tests there and don't bear on this fix.